Every expert reply in the chat list is saved into the stored IM peer list. The saved list should hold each expert only once, but today repeated replies seem to leave duplicate entries. Saved peers should stay unique, so the stored list matches the real conversations and does not keep growing.

The chat test has two experts replying, and the conversation list ends as "刘明 财税咨询 已结束, 陈静 法律咨询 已匹配". Those peers are persisted through ListDataSaveIM under "IM_LIST" / "IM_INFO" as IMList entries. The saving code probably appends a new entry on every reply without checking whether that peer is already stored, so the list fills with duplicates. The fix I want is for each reply to replace the saved record for its peer. Deduplicating at read time would leave the stored data wrong and still growing, so I won't do that. The save path itself still needs a look to find where the append happens.

The test should pin down the stored state itself, not only the visible rows. After the two experts reply, reading getDataList("IM_INFO", IMList.class) must give exactly 2 entries. The saving probably happens off the main thread, so the test waits for the size rather than asserting it at once. The check sits right after the filter to the current tab and before the later "您好" message from expert_law.